The two size limits for the singer-detail and song-detail caches in OnlineDataController have generic numbered names. A reader cannot tell which limit guards which map without tracing each usage. I want the limits to read clearly as belonging to their caches, with no change in behaviour. Anyone tuning cache sizes should be able to find and adjust the right limit without guessing.

Two caches live side by side here: mCachedSingerDetails and mCachedSongDetails, both HashMaps keyed by Long. Each is capped by a static constant. MAX_CACHE_COUNT_1 is 200 and guards singers. MAX_CACHE_COUNT_2 is 100 and guards songs. The suffixes say nothing about which cache they belong to. There is also an unrelated CACHE_TOTAL_COUNT of 200 for the top-list cache, so "1" and "2" are easy to mix up with it. I'll rename them to MAX_SINGER_DETAILS_CACHE_COUNT and MAX_SONG_DETAILS_CACHE_COUNT.

The values and the logic stay as they are. Each cache is cleared entirely once its size reaches the limit (the >= check), and then the new entry is put. I'm not turning this into LRU eviction here; that would be a behaviour change, not a rename. The constants are private, so nothing outside this class can reference them. The only updates needed are the two size checks that use them. A test is hardly needed. If one exists, it should confirm that the singer map clears at 200 entries and the song map at 100, so the limits weren't swapped.